The character page, profile tabs, world card and profile screen content each take and keep a value called `userRef` (or `userKey`/`sharedScope`) that is typed as `UserRef`. The object that callers actually want to pass here is the Compose `ScrollState` for the page's scrollable column, so it does not fit the declared type. The page cannot be handed its real scroll state without conversions or casts. I want these content holders to accept and store the Compose `ScrollState` directly, so the scroll position reaches the lambdas that use it with its proper type.

Today `CharacterPageContent2` declares `public final UserRef userRef` and takes a `UserRef userRef` in its long constructor, between `secondMediaQueue` and `listState`. The constructor stores the argument on the field and the composable body reads it from there. The same pattern appears in `ProfileTabsContent2` (`userKey`), `WorldCardContent` (`sharedScope`) and `ProfileScreenContent` (`userRef`). In `WorldCardContent` the value is also passed to `composer.changed(...)` to decide whether to recompose. Whatever the type is called, the object moving through all of these slots is the scroll state of the page's scrollable content. The declared type does not say so, and a real `ScrollState` cannot go into these slots.

The fix is to use `androidx.compose.foundation.ScrollState` as the declared type of the field and the constructor parameter in every holder on this path. I will keep the parameter position and the field names. Changing only the type keeps every call site's argument order intact, so the edit stays small. Renaming `userRef` to something that says "scroll" would read better, but it touches many more sites across the project, so I am leaving it for a separate change. A different route would be to keep `UserRef` and wrap or convert a `ScrollState` into it wherever it is needed. That hides the real type from the lambdas that need to read the scroll value, and it adds a conversion step that has no meaning. Typing the slot correctly is the more direct answer.

There is a useful side effect. The constructor's doc comment warns that many parameters share a type (MutableState2, ValueProvider3, BorderStroke2, ContentStore), so a swapped argument still compiles. `ScrollState` is a distinct type in this parameter list, so passing it in the wrong position now fails to compile. Handing something else to this slot also stops compiling, which is what I want.

For the edge cases, `composer.changed(sharedScope)` in `WorldCardContent` still gets an object, and the change check keeps working after the type change. A remembered `ScrollState` is the same instance across recompositions, so the check should not cause extra recompositions. Null handling should not change: the fields are still final and set once in the constructor. Nothing in the current code shows `userRef` being null-checked, so I am not adding any null checks.

Beyond this file, the same type change has to go into `ProfileTabsContent2`, `WorldCardContent` and `ProfileScreenContent`, each of which needs the `androidx.compose.foundation.ScrollState` import. Every caller that constructs these holders also has to pass a `ScrollState`. Those call sites still need a look to confirm they now produce one, probably from a `rememberScrollState()` further up the screen. I also need to check whether any remaining code still uses `UserRef` for this purpose, and whether the type is still used anywhere at all once these slots move off it.

For tests, the main guarantee comes from the compiler: the page should build only when a `ScrollState` is supplied. Beyond that, a test should construct the character page content with a known `ScrollState` and check that `userRef` is the exact same instance. Where feasible, a Compose UI test should scroll the page and confirm that header behaviour tied to `scrollOffsetLimit` responds to the shared state. I should also confirm that the world card recomposes correctly when the scroll state instance is unchanged.